The app-launch analytics use case no longer lines up with the modules it depends on. The analytics logger has moved into a tracker subpackage. Settings failures go through a helper whose name is unclear, when the project's ordinary logger should handle them. The preferences manager now exposes the Monetate id and the app icon as properties. The use case needs to compile again and report failures through standard logging, with no change to what it sends at launch.

SendAppLaunchAnalyticsUseCase imports AnalyticsLogger from the analytics package. It sets the user identity only when appPreferencesManager.getMonetateId() is non-empty, and a non-null userId wins over the settings properties. After the launch event it loads account settings. If that load throws, the Throwable goes to a_2.a.c, which has an unclear name. The AnalyticsLogger import in the sibling splash class is also moving to analytics.tracker, so the logger probably lives there now. The preferences accessors read like Kotlin properties, so I'll use monetateId and appIcon rather than the getter calls.

The fix stays mechanical: new import paths, property access, and Timber.e(e) in the catch. Order and control flow stay as they are. The launch event still fires before the settings load. Every Throwable is still caught and not rethrown. A null appIcon still falls back to "ICON_DEFAULT". I'm leaving the Monetate gate alone too. The comment about a_2.a.c needs to change so it no longer points at the old helper. Other files are switching featureflags imports to app.featureflags at the same time. Any remaining references to Bj.a_2 elsewhere still need a look. A test should check that a failing loadAccountSettings is swallowed and the launch event is still sent. It should also check that a null app icon is reported as ICON_DEFAULT, and that setUserId runs only when the Monetate id is non-empty.